Download progress reporting and the shared caches need to work with standard libraries. Progress code reads CacheManager's `subject` as an event bus, and it must be a real RxJava Subject that OkHttp threads can publish to and callbacks can filter. Outside mode 1, the cache should be a plain thread-safe map instead of the current store-based wrapper.

Today CacheManager in any mode other than 1 builds a SimpleCache, wraps it in a CacheMap unless it already is one, and pairs it with a ConcurrentHashMap. Mode 1 uses two HashMaps. Callers now cast `subject` to `Subject<Object>`. ProgressSource calls onNext from inside read(), and DownloadCallback filters and maps it into a ProgressConsumer. So CacheManager needs a field of that type. I'll make it a PublishSubject and call toSerialized(). Reads probably happen on several OkHttp threads at once, and a bare PublishSubject must not get concurrent onNext calls. A PublishSubject also does not replay, so a callback sees only the progress published after it subscribes, which fits live progress.

For the cache I'll use a ConcurrentHashMap, so both non-mode-1 fields are the same kind of map. I still need to check any code that casts `cache` to the store types, since that cast would now fail. A ConcurrentHashMap also refuses null keys and values, so callers that store nulls need a look. Mode 1 keeps its two HashMaps. Tests should check that mode 1 gives HashMaps and other modes give ConcurrentHashMaps. They should also check that events published from several threads all reach a subscribed DownloadCallback.